The utility class in com.lannorix.lib.api2.util that reports app and device facts (channel, version, device id, location) carries the unclear name AppInfo2. It sits beside a model class AppInfo, which invites confusion. It should get a descriptive name, with every caller across the app updated so the build still compiles.

StatHelper builds an attribute list for StatisticsAgent.logEvent. It records date, time, device id and app version, and the last two come from AppInfo2.getDeviceId and AppInfo2.getAppVersion. The class name says nothing about its role, and the trailing "2" reads like a leftover beside the model class AppInfo. So I am renaming it to AppInfoHelper, keeping the private constructor, the package and all static method signatures. A rename is cleaner than adding a forwarding alias class, which would keep the confusing name alive.

This is a pure reference change, so behaviour stays the same. Every importer has to move at once: PlayerService, PlayerDataSource, HomeFragment (it uses a fully-qualified reference), the application class, UpdateChecker, AboutActivity, WebViewActivity, MainActivity, PlayerApiHelper and other callers. A repo-wide search should confirm that no reference to AppInfo2 remains, including reflective or ProGuard references. Compiling is the main check. Existing tests of the event attribute order should keep passing.